The example app's SDK configuration is fixed, so a test that needs the same app with one more account setting, such as beacons switched on, must copy the app's whole startup. The example account should also supply Twitter consumer key and secret values.

Right now ExampleApp's onCreate stores the server preferences and then calls SdkEntry.init with one fixed AppConfigBuilder chain: app name, client id and location enabled. A beacon test needs exactly this startup, but with beacons enabled. I could write a separate Application, as the preview test does, but that repeats the server-preference setup, and the copy could drift from the example app.

Instead, I'll pass the builder through a protected method that returns it unchanged by default. A subclass such as BeaconApp can then override it to chain setBeaconEnabled(true), and the rest of the startup stays shared. The hook only chains builder calls, so it needs no subclass state that would not exist yet during onCreate. While I'm here, I'll add the Twitter key and secret through setTermsUrl and setPrivacyUrl. Those names are odd, so a comment should say the SDK reads these two as the consumer key and secret. The beacon test should check that monitored regions appear and that entering and exiting a fence is reported.